When a user taps to claim a discount on a business's details screen and the server refuses, for example because the coupon was already claimed, nothing happens. The user gets no feedback. The server's message should appear so the user knows why nothing opened.

Right now JsonDiscountStr parses the response with Gson. It opens the claim dialog through getDiscounDialog only when returncode is "1" and entitys is non-null. Any other return code falls through silently, and the doc comment even says "otherwise nothing is shown". The server already sends a human-readable msg, such as one saying a coupon was already got, so the simplest fix is an else branch on the returncode check that calls showToast(discountmode.msg). I'm reusing the existing toast helper rather than a dialog, to match how other error responses are surfaced.

One edge case stays as it is: returncode "1" with a null entitys still shows nothing. I'm not changing that branch. The doc comment needs updating to describe the new behaviour. A test should request a discount the user already holds and assert that the latest toast text equals the server's msg and that no claim dialog appears.